The notifications screen's view model (the class is called LoginViewModel) is hard to follow and hard to test. Its two data dependencies are typed as auth repositories although they serve notifications. Its state is held in helper types with unclear names, and loading goes through an opaque runnable. I want it to take the notification use cases it really needs and expose an ordinary Kotlin StateFlow. It should load the signed-in user's notifications grouped by day, and still show "User not logged in." when no user id is stored. That way the screen can be exercised end to end against a real backend fixture.

Today the constructor takes two AuthRepository instances plus a SessionStore. It builds its state through w0_2.c, starts with u_2.l as the empty map value, and wraps that in an r0_2 for the public flow. It updates state with a retry loop around uiState.l. When a user id exists, it hands a v1_2 with index 9 to c0_2.x on x0.g(this). What those names do is unclear, so nobody can see from here what the loading coroutine actually does. The dependency types also don't match how the screen is wired, which probably builds it with two NotificationUseCase instances.

I'll type the dependencies as NotificationUseCase and keep the field names authRepository and userRepository, since other callers probably read them by those names. The state becomes a kotlinx MutableStateFlow seeded with an empty map and isLoading true. I'll keep the compare-and-set loop for the not-logged-in case, now on compareAndSet. Exposing uiStateFlow as the same object is simpler than adding a read-only wrapper, though it does leave the state writable from outside. The loading work moves into a plain top-level loadNotifications function that the view model calls. That function launches in viewModelScope, returns early on a null token, and groups the list by a yyyy/MM/dd day label. If the flow fails, it records an error, falling back to "Failed to load notifications." when the exception has no message. A companion markAllAsRead goes through userRepository. NotificationsUiState needs a constructor taking the Java argument order, and a static copy that takes a keep-mask.

A test should pin down three things. First, a stored user sees only their own notifications, with the sender id intact. Second, marking all as read flips isRead to 1 on every item. Third, with no session the first state already has isLoading false and the error "User not logged in.", with no coroutine started.